The editable numeric field used across the options dialogs is a parameter-with-unit editor, and its class is still called ParameterField. The name no longer fits how widely it is used or what it does. It now appears in the element options panel, the evolve-to dialog and the body validators, and the code around it is being renamed at the same time. Every place that declares, creates or checks one of these fields should use the new editor type consistently, so the codebase stays coherent and still compiles. Behaviour must not change.

In ElementOptionsPanel, the time step, maximum time interval, mass threshold, minimum per orbit, restitution and friction inputs are all declared as ParameterField. createParamField builds each one from a key, a Quantity taken from the unit system's stored selection for the kind, a null kind for dimensionless values, and the numbers 3, 10, 0. It then attaches the shared verifier to field.textField. The editor class is being renamed to ValueEditor, so every declaration and constructor call here has to follow. Nothing else changes: same constructor arguments, same textField and component members, same getValue.

I could keep a ParameterField subclass or alias so that callers keep working. But a rename done in one sweep is cleaner than a leftover shim, and the other users change in the same pass anyway. EvolveToAction's distance and angle field variable needs the new type. ParamInputVerifier's isFieldComponent signature takes one of these fields, and that verifier also now extends ComponentInputVerifier and calls showErrorMessage instead of showError. FieldValidator's per-field locals change as well. I still need to grep the project for any remaining ParameterField references, including reflection or resource keys, before calling this done.

Edge cases are the ones the panel already handles. Fields not created in the current mode stay null, and isFieldComponent still returns false for them. Dimensionless kinds still get no unit attached. A test should build the panel in each mode and check that each field's textField carries the shared verifier. It should check that out-of-range restitution, below 0 or above 1, still triggers the matching error, and that the initial values still come from unitSystem.getSelection.